When editing a visit, if saving gets no usable reply from the server (for example, the backend is unreachable), the app shows an empty toast. It still returns to the activity list as long as the device is online, so the user's edits are lost. Instead, the user should see a clear "Could not save the changes, please try again" message, and the edit form should stay open with their changes.

In EditActivity's APICall.onPostExecute, a request that throws leaves result as "". The JSONObject constructor then throws, and sucess, msg and data stay empty, so the else branch toasts an empty string. Navigation is tied only to chkconnection.CheckInternetConnection(). An online device with a dead backend therefore starts DisplayAllActivity and finishes the form even though nothing was saved. I'll fill msg with a fallback in the JSONException handler, but only when msg is still empty, so a server message that was already parsed still wins. I'll also require sucess to equal "1" before navigating. I could have gated on the connection check alone, but that check says nothing about whether the save went through. Any failure reply, not only a missing one, should keep the user on the form. The class javadoc and the inline comments need updating to match.

The test in DisplayAllActivityTest edits a visit and stops the Backend around the click and Flow.settle(), restarting it in a finally block. It then checks three things: the latest toast text is the fallback, no activity was started, and the EditActivity is not finishing.